The screen-level test suite for jobs J1 to J8 depends on the app's own entity classes and their getters, such as the type, url or image-url fields, to check what each list item opens. Small helpers also appear twice: the start-up smoke run keeps its own copy of the list-count helper. Catalog sync is spread over three tests. I want a leaner suite that checks the same behaviour only through what the screens and intents expose. The smoke run should use the same helpers and report all three main pages. This matters because entity internals should be free to change without breaking the tests.

Today `openEach` collects the Serializable "data" extra of every ImageShowActivity it opens and returns the list. Each caller then casts the items to WallpaperEntity, EmojiEntity, BackgroundEntity or HeaderEntity and reads a getter. That is why the file imports the whole entitys package, plus Serializable, List and ArrayList. The smoke run in the other class has a private `count(View)` helper that waits until a RecyclerView's adapter has items. AppTest waits on exact counts inline. The dialog `click` helper walks the whole decor view recursively to find a TextView by text.

The coupling to entity getters is the real issue. What the job needs is that the opened picture belongs to the tapped category. I plan to serialize the extra with Gson and check that the JSON contains an expected string: the category name for wallpapers and headers, and "/img/e" or "/img/b" for emojis and backgrounds. The type extra and the BitmapDrawable check stay as they are. This is a little weaker than matching a specific getter, because the text could match any field. For these fixtures that is probably enough, and it means no entity class is named. `openEach` then returns nothing.

I'll move `count` into AppTest as a static helper so AppStart can use it through its static import. `openEach` and `openMaker` will assert their expected counts through it. Because it waits for more than zero items and then reads the total, a list that fills in stages could be read too early. I need to check that the adapters are filled in one go. `clickItem` will take a View and cast it, matching how callers already hold lists. A `text(activity, id)` helper will replace the repeated TextView reads. AppStart can then print the header button text. Its output moves to one line per page: the first-page tabs, emojis and backgrounds on page two, and frames on page three. AppStart loses its View and RecyclerView imports.

For `click`, I'll look only at the children of the first view under the dialog's content frame and cast each one to TextView. This assumes the consent dialog's root layout holds its buttons directly. Any non-TextView child would throw, so that layout needs a look.

The three sync tests will become one sequence. First, remove the emoji catalog and expect the server's "数据不存在:…" toast and [8, 3, 4, 0]. Then point `vtb.api.host` at an unreachable port and expect a toast starting with "网络请求失败". Then restore the host and open again, and the counts must still be [8, 3, 4, 0]. That last step checks both that a failed sync leaves the tables alone and that a repeat sync adds no duplicates. The emoji catalog stays removed, so the 0 is expected. The full [8, 3, 4, 3] check moves into the wallpaper-tabs test, where `counts()` was already called without asserting. `db()` folds into `counts()`, its only user.

In the save test I'll drop `saved()`. Before each dialog round the test will assert that the dearxy folder does not exist at all, which is stricter than finding it empty. The saved file will then come from the result intent's "image" extra and must sit in that folder, end in .jpg and be non-empty. In the frame test I reach xkRec through the image view's grandparent, which relies on the maker layout's nesting. If that breaks, the fallback is to keep the activity in a local variable.